The fields in ElementContext are named after the wrong things, which makes the class hard to read and easy to misuse. The field called `run` actually holds the element's enclosing table row, and `text` holds the table containing that row. The class doc and the inline comments repeat the same wrong vocabulary ("run", "container", "run key"). Anyone reading or extending the numbering/key logic can misread what each value means. Please give these fields and comments names that match what they hold, with no change in behaviour.

ElementContext finds several ancestors of the current element. `paragraph` is the closest `paragraphTag()` ancestor. The field named `run` is assigned from `closest(HeaderFooterSelectors.MODULE$.tableRowTag())`, so it is a table row, not a run. From that row the constructor finds the closest `containerTag()` ancestor, puts it in a local `container`, and then assigns it to a field named `text`. `position` is the index of the row among the child elements of that container, or 0 when either one is missing. The key logic falls back to `OoxmlUtil.keyOf` on the row when `text` is present. `this.row` is set to `run` only when `text` is non-empty.

The names are the whole problem. Every use treats `run` as a row and `text` as the table that owns it: the index is a row index within its table, and `this.row` comes straight from `run`. The class Javadoc says "paragraph, run and container", and the comments talk about "the run among the children of its container" and "the run key". None of this changes what the code does, but a reader following the names would think the context is about text runs. That reader could easily add run-level logic here by mistake.

I'm renaming `run` to `tableRow` and `text` to `table`, and updating the Javadoc and comments to say "table row", "table", "row" and "row key". I'm also renaming the local `runElement` to `rowElement`. I considered renaming only the comments and leaving the fields alone, but the fields are package-private (`final Maybe run`, `final Maybe text`). The wrong names would then stay visible to the rest of the package, so the fields have to change too. I'm keeping the local `container` as it is. It is a short-lived value passed straight into `table`, and the comment beside it now says what it stands for. I'm not changing the selectors themselves, so `containerTag()` keeps its name. That selector lives elsewhere, and whether it always means a table is worth a look before any wider rename.

Behaviour must stay exactly the same. The `instanceof Present` checks, the `get()`/`value()` casts, the key precedence (literal, then paragraph key when `hasNumbering`, then the row key when the table is present, else empty) and the `this.row` rule all stay the same. The invariant noted in the comment still holds: `table` is Absent whenever `tableRow` is Absent. That is why `tableRow.get()` in the key branch only runs when `table.isPresent()`.

Because the fields are package-private, other classes in the same package may read `run` or `text` directly. I still need to compile and search the package for `.run` and `.text` on an ElementContext to be sure nothing outside this class touches them. Reflection or serialization that depends on field names would be another thing to check.

A test should pin down the unchanged behaviour across the rename. For an element inside a numbered paragraph, the key should come from the paragraph. For an element inside a table row within a table, the key should be the row's key, `row` should be that row, and `rowPosition` should be its index among the table's children. For an element with no table row, the key should be empty, `row` should be Absent and the position 0. A case with a row but no enclosing container should also give Absent `row`, position 0 and an empty key.